Some local variable names in the LINE invite screen don't say what they hold. The string read from the invited-friends cache file is called `mid`, even though it holds many comma-separated mids. The game-friends list is called `integames`, which is unclear. Anyone reading or changing the invite logic has to stop and decode these names. Rename them to describe their contents, without changing any behaviour.

In the method that loads previously invited friends, the whole cache file under the "LRK" directory is read into a variable named `mid`. That string is then split on commas into `mids`, and each entry is added to `set`. Calling the full file contents `mid` suggests a single id, and it sits awkwardly next to `mids`. I'll call it `savedMids`, because it is the stored, comma-joined list. In `onGetMyGameFriendsAsyncComplete`, `gameUsers.userList` is held in `integames` and then removed from `inviteUsers`. I'll rename that to `gameFriends`, which matches the existing comment about removing game friends.

Both are purely local renames, so no callers or signatures are affected. The split on commas, the null and size check before `removeAll`, and the `GET_GAME_FRIEDNS_SUCESS` message all stay as they are. The misspelled constant has other references, so I'll leave it alone here. A test would only need to confirm that behaviour is unchanged. A cache of "a,b," should still produce the set {a, b}. Game friends should still be dropped from `inviteUsers` before the success message is sent.